The vehicle distance comparator in the map view model no longer matches the rest of the code. It still reads each vehicle's old `position` field and calls `toLocation()` on it. It compares distances through a helper with an unclear name, and it unwraps pairs through an unclear wrapper type. Vehicles now expose their location as `coordinates`, and pairs are plain Kotlin pairs. The comparator should order vehicles, or pairs whose second value is a vehicle, by distance to the origin using the current vehicle model and standard library types, with the same ordering as before.

Today `compare` switches on `kind`. Kinds 0 and 2 (and the default path) cast both arguments to `Vehicle`. Kind 1 casts each argument to an unclearly named pair type and takes its `V` field. In every case it turns `position` into a `Location` and measures `distanceTo` against `origin`. The two floats then go to `D4.s0_2.b`. Vehicles now carry a `coordinates` value instead of `position`, and the sibling code already uses `selected.coordinates`. So this comparator has to follow that model and stop relying on types that are going away.

I'll convert `coordinates` with a small shared helper that builds a `Location` from a latitude and longitude. Other spots that need a `Location` for `distanceTo` can then reuse it, rather than each class building one inline. The float comparison becomes `Float.compare`, which is what the old helper almost certainly did. `Float.compare` also gives a defined order for NaN. For kind 1 I'll cast to `kotlin.Pair` and call `getSecond()`, which matches the comment that the vehicle is the second value.

I'll keep the argument order to `distanceTo` as it is in each branch, because only the readability should change. The stale comment about a null position goes away. A null `coordinates` will probably still throw `NullPointerException` inside the helper. A test should sort a few vehicles at known coordinates under kinds 0, 1 and 2 and check nearest-first order. It should include two vehicles at the same distance, which should compare as 0, and a list of pairs for kind 1.